When I pick a photo to use as a sticker, it lands on the canvas before I confirm in the editing screen, so cancelling still leaves it and confirming probably adds a second copy. Also, choosing a sticker from the catalogue leaves the catalogue open, and Back does not close it.

In handlePickedImage, the non-cropped branch opens the editing fragment, sets backgroundName to "colored", and then calls addStickerView with the image path straight away. The comment does not yet say that tapping Add in that fragment does the adding through onPhotoPicked; it says the method opens the editing fragment and adds the image as a sticker. So the early call adds the sticker before the user decides, and it most likely adds it twice. I'll drop that call and note in the doc comment that onPhotoPicked does the adding. The cropped path and the reset of cropped to false stay as they are.

For the catalogue, the StickerFragment is added with the tag "sticker_main" but is not on the back stack. Anything that pops the stack on selection then has nothing to pop, and Back skips past it. Rather than removing the fragment by hand in onItemSelected, I'll call addToBackStack(null) on that transaction, so picking a sticker (probably via an existing pop) and pressing Back both close it. This needs a check that nothing else relies on the old stack depth. Tests should confirm that "sticker_main" is gone after a thumbnail tap, that a second sticker can be added after reopening the catalogue, and that a picked photo is not on the canvas before Add is tapped.